The recommender main screen no longer builds against the shared base activity, location, analytics, catalog and navigation helpers, which have moved to new signatures. The sibling screens (POI search, near-me, search, recommender config) are being moved in step. This screen has to follow them so the module compiles again. Behaviour should stay as it is: product and superproduct clicks still open the order flow with the shared image transition, type clicks still route and log the purchase event, location is still requested when enabled, and analytics still reports the same screen.

Right now RecommenderMainActivity implements a standalone `listeners.LocationListener` and overrides `screenAnalytics` as a property, filling `screenNameDetail`. It also passes the activity as an explicit context to `startActivityWithSharedElements`, `setupLinearRecyclerFallDown` and `getUserLocation`. It builds drafts through the `SuperproductMapper` object and opens the catalog with `CatalogMainActivity.createIntent`. Analytics is logged through `analytics.logEvent`. Each of these now points at an API that the shared code has reshaped, so the class stops compiling. Nothing in its own logic is wrong.

The other screens being moved show the target shape. They implement `BaseMapFragment.LocationListener`, whose callback is `onLocationReceived(location: Location)` with a non-null parameter. They call `getUserLocation(true, this)` and the grid/linear fall-down helpers without a context argument. I follow that pattern and do not keep a local listener interface, because the point is one listener type across the app. In the same way, the screen analytics becomes a `getScreenAnalytics()` override that reports the class name under `screenClass`. The shared-element start drops the leading `this`. Product drafts come from the `createDraftFromProduct()` extension on `IProductBO`. Catalog navigation uses `createIntentForType`. Events go through `analyticsTracker.trackEvent` with the same name, label and empty value as before.

The binding ids also change: the vertical list is now `mainVerticalList` and the error label is `tvError`. I still need to check that the layout behind `ActivityRecommenderMainBinding` really carries those ids. If it does not, the renames belong in the layout as well. The `loadingState` observer keeps setting that label's visibility from the loading flag, unchanged.

Two signature changes need care. `RecommenderListener.onTypeClicked` now takes a `String?`. In the `when`, a null matches neither "TYPE_RECOMMENDER_POI" nor "TYPE_RECOMMENDER_SUPER_PRODUCTS", so it falls through to the else branch. That opens the excursions catalog and logs the purchase event, just as any other unknown string already does. `onLocationReceived` now receives a non-null `Location`, so the existing `location?.let` is redundant. It still works but probably draws a compiler warning. I could tidy it later, but here I keep the body as is, matching how the sibling screens handle their callbacks. The real change is that the call no longer happens with null. Whatever init sequencing depends on the callback needs a look, because a missing fix no longer arrives as a null call.

Outside this file, `RecommenderConfigActivity` moves to the `get…LiveData()` accessors and a new page transformer, and the other location screens get the same listener swap. More files change beyond those, probably including the base classes themselves. I should also confirm that nothing else still imports the old `listeners.LocationListener`, or it can be deleted.

A test should pin down the routing in `onTypeClicked`. The POI type starts the GarvoVex main activity. The superproduct type opens the products catalog and tracks "buy_button". Any other value, including null, opens excursions and tracks the same event. It should also check that a product click produces a draft and goes through `openProduct`. When `viewModel.isLocationEnabled` is true the screen should request the location instead of calling `init()` straight away, and the location it receives should reach `viewModel.setLocation`. Finally, the reported screen analytics should carry the recommender screen name and the class name.